The breeding list adapter and its sibling record adapters subclass an opaquely named base class, `e.a.a.c.a.a`, and override a method called `G`. This makes them hard to read. It also blocks tests from handing them to code that expects the list library's named quick adapter type. They should extend the library's public adapter type and bind rows through its documented bind method. What each row displays must stay the same.

`BreedingRecordAdapter` currently extends `e.a.a.c.a.a<BreedingRecord, BaseViewHolder>` and binds in an override named `G`. The meaning of those names is unclear. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`, so the same library's `BaseQuickAdapter` is probably the intended parent, and `convert` is its bind hook. I plan to switch the superclass, add the import, and rename the override. The constructor still passes `R.layout.item_record`, and the body stays as it is. Missing tags still leave a blank after "母羊"/"公羊", and an empty method or due date still reads "未设置". I'm not considering a wrapper or adapter shim, because a direct rename keeps the class simple.

The same edit has to happen in SheepAdapter, SheepGroupAdapter, ExpenseRecordAdapter, LambingRecordAdapter, FeedAdapter and the other record adapters, so they all share one base type. Any caller that invokes `G` or refers to `e.a.a.c.a.a` still needs a look. A Robolectric test should bind adapters through a generic helper that takes a `BaseQuickAdapter`, lay out a RecyclerView, and assert the rendered text. Examples are the truncated lamb survival rate, the signed money amounts, and "全群" when a feeding record has no group. I'll likely add a breeding-row check too.